The scale and scroll helpers in our custom RelativeLayout subclass are hard to read. The scale-animation methods use names like myAnimation_Scale and aa, and they spell out the fully qualified AnimationSet type even though the short name already works there. In moveBackFromBottom, a variable named dx holds a vertical offset, and a comment has to apologise for the mismatch. This is a readability cleanup. Names should say what the values are, and the comment should describe the code rather than excuse it. Animation timing, scale values and scroll behaviour must stay exactly as they are.

In setViewNormal and setViewScaleSmall, each method builds a ScaleAnimation around the view's centre (RELATIVE_TO_SELF, 0.5f), gives it an AccelerateInterpolator, wraps it in an AnimationSet with a 500 ms duration, and starts it on the view. setViewNormal scales from 0.1 to 1.0 and setViewScaleSmall from 1.0 to 0.8. The locals are called myAnimation_Scale and aa, and the set's type is written as android.view.animation.AnimationSet even though the constructor call beside it uses the bare AnimationSet name. That means the short name already resolves, so qualifying it only adds noise. I'll rename the locals to scaleAnimation and animationSet and drop the qualifier. I'm leaving the values, interpolator, duration and call order exactly as they are.

In moveBackFromBottom the variable dx holds -getScrollY() and is passed as the dy argument of mScroller.startScroll, with 0 as the horizontal delta. The comment exists only to warn that the name is wrong. Renaming it to dy removes the need for that warning, so the comment can state plainly that the method is vertical-only and returns scrollY to 0. The guard that skips the scroll when the offset is already zero, the 500 ms scroll duration and the HONEYCOMB-gated invalidate all stay untouched.

I'm renaming rather than extracting a shared helper for the two scale methods. They duplicate each other except for the start and end factors, and a helper is tempting, but it changes structure in a pass meant to be purely about naming. That can come later. Because every rename is local, nothing outside these methods depends on the old names, so no callers need to change. The other scroll methods in the class may have the same dx/dy confusion and still need a look for consistency. A test can't see variable names, so what matters is that behaviour stays the same. The scale animations should still use the same factors, pivot and 500 ms duration, and moveBackFromBottom should still scroll only vertically to scrollY 0 and do nothing when scrollY is already 0.